The lesson-loading background task, and several other background tasks in the app, use parameter and local variable names that say nothing about what they hold, such as paramStudyLessonActivity, paramArrayOfString, paramList, paramObject, localString and localException. Reading and reviewing these classes is slower than it needs to be, because every use has to be traced back to find out what it means. The names should say what each value is (the activity, the task arguments, the loaded lessons, the fetched content, the result, the caught exception). Behaviour must stay exactly the same.

The task extends AsyncTask. Its constructor stores the StudyLessonActivity in the activity field. loadLessons first tries the local database via dbHelper.getLessons. If the activity is not playing and nothing is cached, it asks the web service for lesson content, parses the reply with the notice parser and saves it. When position is 0 it uses the first task argument as the lesson id and sets position to 1. showLessons resets the playing state and the handler, then either shows a toast or copies the lessons into lessonList. The logic is fine. What gets in the way is the naming: parameters are called paramStudyLessonActivity, paramArrayOfString, paramList, paramArrayOfObject and paramObject, the fetched string is localString, and every caught exception is localException. None of these tells a reader what the value means.

The fix is purely a rename. I use activity, params, lessons, result, content and e. The same approach applies to the sibling tasks that follow this pattern, such as ChineseLessonLoadTask, UpdatePasswordTask and StartCheckTask, so they all read alike. I considered going further, for example giving the AsyncTask proper generic types so the Arrays.copyOf bridge in doInBackground and the cast in onPostExecute go away, or cleaning up the empty catch blocks. Each of those changes behaviour or signatures, and I want this step to be reviewable as zero-risk, so I leave the structure untouched and only rename.

There are a few details to check so the rename stays behaviour-neutral. The constructor parameter now has the same name as the field. That is fine because the assignment already goes through this.activity, but I have to make sure it keeps the explicit this. In loadLessons, two catch clauses both become e. Java rejects a catch variable that shadows a local in an enclosing scope, so I confirm that the first try/catch has closed before the second, nested one begins. They were already both named localException, so the scoping is unchanged. In ChineseLessonLoadTask, the inner catch sits inside the outer try block, not inside the outer catch, so reusing e there also compiles. The new local named content must not collide with anything else in that method. The log message strings stay as they are.

Since only names change, the call sites into these tasks should not need to move. Constructor and method signatures keep their parameter types and order, and Java callers never see parameter names. Any reflection or string-based references to these names would be unusual, but a quick search of the project is still worth doing.

For verification, the main guarantee is that the project compiles and existing behaviour holds. A focused test could pin down that when position is 0, loadLessons uses params[0] and then sets position to 1, and that showLessons with a non-empty list fills lessonList and resets currentIndex to 0. Those are the spots where a mistyped rename would quietly change which variable is read.